The route binders and call handlers in this package build their callback objects on a local `LambdaBase` type. The real function type is `Lambda` from the Kotlin runtime, and neither it nor `Function1` is imported in these files. Every Function1-style handler should extend the standard Kotlin lambda base so the router receives ordinary Kotlin functions and the package compiles against the Kotlin runtime.

In OnboardingRouteBinder, `handle` defines two local classes. `OpenProviderManual` maps an `ExternalCall.ProviderManual` to a Boolean. `ShowManual` maps a `NavigationScreenKeys.Manual` to an `Action3`. Both extend `LambdaBase` with the result type, implement `Function1`, and call `super(1)` for the arity. The file imports neither `Function1` nor a lambda base. Whatever `LambdaBase` is, it is not the runtime's `kotlin.jvm.internal.Lambda`, which is the type that fits a `super(arity)` constructor. The fix is to extend `Lambda` and import both it and `kotlin.jvm.functions.Function1`. I could instead keep `LambdaBase` as a local adapter, but a second hierarchy would only obscure things. It is also clearer for the router to get plain Kotlin functions.

The same swap applies across the package: the reload, login, language and settings handlers, plus the camera, terms, vehicle and package-fragment classes. The settings handler also needs its `DesugarTimeZone` import moved off `j$.util`. Constructors and `invoke` bodies stay as they are, so behaviour should not change. A test should register the binder with an `ActionRegistry` and check two things: the ProviderManual call reports its Boolean, and the Manual key resolves to an `Action3`. Any remaining references to `LambdaBase` still need a look.